The icon-picker action compiles only when the select-app-icon screen's class is available to it at build time. That ties the picker to that screen's package. It should still open that screen with `resultBack` set, without needing its class at compile time.

Today `OpenIconPickerAction.E()` dismisses the popup and launches `new Intent(context, SelectAppIconActivity.class)` with `resultBack` set to true. The import of `SelectAppIconActivity` is the only thing that forces this package to see the pages package at compile time. I can drop it by building the intent with `new Intent().setClassName(context, "…SelectAppIconActivity")`. That resolves the component against the context's own package at runtime, so no reference is needed. The launcher call and the `resultBack` extra stay exactly as they are.

The cost is that the fully qualified name is now a plain string. A rename or move of that activity would only fail at launch, probably as an `ActivityNotFoundException`. I still need to check that the manifest declares it under this app's package. A test should pin this down from the edit screen: tapping the icon button, then "自定义", must bring up the "选择图标" screen. Picking an icon and saving should persist the bill.